Merging FO documents goes wrong when one input has a layout-master-set but no page sequences. For example, `-merge docA.fo masters.fo out.fo` should yield exactly the page sequences of docA.fo, but the merged output can end up with a different count. Merging such a file should add no page sequences, so the output keeps the first document's pages as they are.

The merge tool combines page sequences from several FO inputs into one output. The merge tests already check headers, footers and static content per page sequence. What is untested is an input that has only masters, meaning a layout-master-set with a simple-page-master and no fo:page-sequence. I suspect the merge code assumes every input brings at least one page sequence. It may then emit an empty or placeholder sequence, or copy something that looks like one. I still need to read the merge path to confirm which of these happens before I fix it there.

For the test, I write a small masters.fo into the temporary folder next to the existing docA.fo. I run `-merge docA.fo masters.fo masters-out.fo` through CommanderRun. Then I compare how many times `<fo:page-sequence` occurs in docA.fo and in the output, by splitting each on that string and comparing the piece counts with assertEquals. That pins down the one outcome that matters: no sequences are added. It does not depend on docA.fo's exact contents. The test needs the assertEquals import. Whether the masters from such a file should be carried over is left to the implementation.